The accessors on Record don't use the names the rest of the code expects. The record key, import name and depot need to be reachable as getMapKey/setMapKey, getImportWp/setImportWp and getDepotKey/setDepotKey, so that callers and the matching key class agree and the code compiles again.

Record keeps a RecordKey object that mirrors the long recordKey field. Today the accessors are getRecordKey/setRecordKey, getImportName/setImportName and getDepot/setDepot. Other code has moved on, RecordKey included, which now exposes getMapKey, so Record's names no longer line up with what callers use. I'm renaming only the public accessors and leaving the fields recordKey, importName and depot as they are. Renaming the fields too would touch serialized form and internal references for no gain.

The mirroring rule has to survive the rename. setMapKey must still write both this.recordKey and the key object through key.setRecordKey, which on RecordKey probably keeps that setter name. The comment on the key field names the one setter that keeps the two in step, so it has to name setMapKey now. Every caller of the old names still needs updating. A test should check that after setMapKey(n), both getMapKey() and getKey().getMapKey() return n.